In SkillPanel's particle-spawning code, the local variable names say the wrong thing. The frame code is called a skill id, and the combined particle kind is called a hash code. Readers are misled about what gets passed to ParticleManager. The names should match what the surrounding comments describe: a variant and a kind.

When the cursor cell's frame event is 9 and skillCursor.mode is 0, the code reads a byte from getFrameCode and a short from getFrameValue. It then ORs the value with the byte times 16 and passes the result to ParticleManager.getInstance().addAt along with the region's position. The comments already describe the byte as a variant packed above the low four bits, giving the example 3 and 5 producing 53. Even so, the locals are named skillId and hashCode. Those names suggest an identifier and a hash, which they are not, and they contradict the comments.

I am only renaming the locals to variant and kind, so the comments and names agree. The arithmetic, the cast, the condition and the call all stay the same. Everything is local to this block, so nothing else needs updating. No new test is needed, though an existing test could pin that variant 3 with value 5 still yields kind 53.